In the hotel review list, a review whose created date is in neither the marker/epoch form nor yyyy-MM-dd shows the previous row's date instead of its own. Such a date should appear as it came, so no review carries another review's date.

In `HotelCommentAdapter.formatDate`, text without the marker is parsed with a yyyy-MM-dd `SimpleDateFormat` into the `this.date` field. On a `ParseException` the catch only logs and falls through, so the method then formats whatever `this.date` still holds. After an earlier row has parsed, that is the earlier row's date. `ATHotelCommentAdapter` has the same shape, and it already returns the input only when the field is still null, which is why its doc comment says the last parsed date carries over. I'll make both catch blocks return the incoming text outright. Resetting the field before each parse would be another option, but it would still leave nothing sensible to format. Both doc comments need to be updated to match.

The test belongs right after the existing case that renders "2026-10-03", because that case leaves `this.date` set. It then sets "03/10/2026" on the same review and renders the row again. Parsing that with yyyy-MM-dd fails at the slash, so it reaches the catch. The test should assert that the text view shows "03/10/2026" exactly and not the stale "2026-10-03".